The list adapters misspell their layout inflater field as "infater". Other names are misleading too: a decoded logo bitmap is called "iconPath", and a query-mode string is called "recordCount". Rename these so they say what they hold, without changing any behaviour, so the adapters are easier to read and maintain.

In CarLimitAdapter, the constructor gets the LayoutInflater from the context and stores it in a package-private field named infater. getView uses that field to inflate list_items_carlimit when convertView is null or has no tag. The typo spreads to every adapter built the same way: ViolateDetailAdapter, ViolateCarAdapter, CarInfoMgrAdapter and CarBrandsSelectorAdapter. I rename the field to inflater in each one, along with its assignment and its use. While I'm there, I fix the misleading locals. iconPath becomes logoBitmap, and recordCount becomes queryMode. The literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which has the same value.

The field has no access modifier, so code elsewhere in the same package could read it. I still need to check for any such references, and they must be renamed together with the field. A plain rename is correct here. Adding an accessor would add surface for no gain. No new test is needed. The existing list screens should inflate and bind rows exactly as before, and a compile of the package confirms that no stale reference is left.